When the app comes back from the background and the device-credential lock appears, the bottom navigation and the toolbar's main menu come back while the lock is still showing. They also come back after the user cancels the device prompt. A section can then be opened without unlocking. While the lock is up, they should stay hidden. They should return only once the user has unlocked.

DeviceCredentialFragment works out `needsLock` and `showLockAfterResume` while setting up its view. For cases other than 5, 6 and 7, `onStart` then acts on `needsLock`, which per the comment means calling resetActivityView. `onStart` runs right after view setup, so the activity's chrome probably comes back while the lock fragment is still in the container. `onStart` also runs again when the credential prompt returns, including after a cancel. That is probably why the navigation reappears even though the app is still locked.

The restore belongs to the moment the lock goes away. So I am moving that block from `onStart` into `onDestroyView`, which runs when the fragment is replaced after unlocking. The empty `onDestroyView` override merges into it, and the comments that said "onStart" need updating. Tweaking the restore inside `onStart` would not help, because `onStart` still runs on every return from the prompt.

The test should check three things. While the lock shows, neither the bottom navigation nor the toolbar is visible. After RESULT_CANCELED the lock is still in place and both stay hidden. After a RESULT_OK from the lock button, the lock fragment is gone and tapping "Catalog" opens CatalogFragment.